The study group's status screen sends members to a section by relaunching the main screen with an extra: "moveToGrammer" for grammar, "moveToEveryDay" for everyday English. Nothing checks that those links still reach the right place. A broken hand-off would leave members on the main screen without anyone noticing. We want coverage confirming each link lands on that section's home screen.

The grammar tests so far always reach grammar screens by walking the normal menu from a StartRunner launch. None of them enter the way the study group's status screen does: a MainActivity intent with the boolean extra "moveToGrammer". The extra's spelling is unusual, but it is probably the key MainActivity reads. The test has to use that exact string, or it would prove nothing about the real link. I'll add one test that launches the runner and starts MainActivity from the current activity with the extra set to true. It then lets the runner follow the resulting activity chain and asserts that the current activity is GrammarMainActivity.

I'd rather not try to drive the study group screen itself. That would drag in group state and data the grammar suite doesn't otherwise need. Building the intent directly isolates the routing contract. The assertion checks only the class, not screen contents, because what matters is where the hand-off lands. The everyday English suite gets a matching test using "moveToEveryDay" and EverydayEnglishMainActivity, so both links are covered the same way. The grammar test file needs imports for Intent and MainActivity.